The side drawer's "Home" entry does not take the user back to the home screen the way the other drawer entries open their screens. Choosing it from a place page should return to the existing home screen. It should not stack a new copy on top. The same should hold for the alternative home screen.

A place's detail page also needs test coverage for more than contacts and documents. It should show opening hours and upcoming events in chronological order. It should also follow its in-app links to another place and to the map. Without these checks, regressions in the main browsing flow go unnoticed.

Right now HIDrawer.open checks that the item is an ItemJSON, logs an error if it is not, and otherwise builds a tab from the item's JSON with AbstractTab.createTab. The home entry goes down that same path. At best, that probably opens a fresh home on top of whatever the user was viewing, so going back walks through stale screens. The entry already carries an id, and ActivityHIHome2014 and ActivityHIEHome each have a TAB_ID, so I can recognise the home entry before any tab is created.

For a home id I start the matching home activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Clearing the top returns to the instance already at the bottom of the stack. Single-top keeps that instance instead of recreating it. I prefer this to giving the home its own tab definition, because "home" is not a tab in the browsing sense. The flags express exactly the back-to-root behaviour wanted. The non-ItemJSON guard stays as it is and still returns early. In the drawer test I tap "Home" and assert two things: the started intent targets ActivityHIHome2014, and it carries CLEAR_TOP.

The detail page test gets broader. The tavern page should show its hours ("11:00-23:00") and a related event, "Sunset Cocktails". That event needs a new location in the fixture data (guid lhisunsetdrinks0). Adding it means the location counts in DataLayerTest and UpdateTest each go up by one: 35 to 36 where the full data is loaded, and 34 to 35 in the update case.

Fixed dates in the fixture would go stale and the events would stop being "upcoming". So the test rewrites each listing's event_schedule relative to today. A small helper puts the first time on tomorrow and every later time on the day after. For the cocktails, that gives 17:30 tomorrow, then 21:00 and 17:00 on the following day. The order check is deliberate: 17:30-19:00 before 17:00-18:00 before 21:00-23:30. That pins sorting by date first and then by start time. A sort on time alone would put 17:00 first and fail.

Finally, the page's WebView has to follow its custom links. I take the WebViewClient from the shadow. A damhamiltonisland2014://go/location/ URL must be intercepted, returning true, and must open another ActivityHIDetail whose page mentions "Bommie Restaurant". A go/map URL must start ActivityHIDetailMap. The Bommie location id and the link handling need a check against the fixture and the detail activity, in case either differs from what the test expects. The test is renamed to describe everything it now covers.